In the add-brand search screen, the flag that `loadData` and the `queryTrademark` callback take is named `isLoadMore`, but it means the opposite. When it is true, the search starts fresh, clears the cursor and replaces the list. When it is false, it continues and appends. A comment has to warn readers about this. Anyone reading or calling the code is easily misled, and that invites bugs where refresh and load-more get swapped. The flag's name should say what it actually does, and nothing about how the screen behaves should change.

Right now `loadData(boolean isLoadMore)` treats true as a new query. It sets `scrollId` to an empty string, disables the adapter's load-more, and passes the flag on to `queryTkEsByTmName`, `queryTkEsByRegNo` or `queryTkEsByName`, depending on `searchType`. The result comes back to `queryTrademark(data, isLoadMore)`. There, true means the empty-result branch sets new empty data, a non-empty page replaces the rows with `setNewData` instead of appending with `addData`, and the list scrolls to the top. The behaviour is consistent throughout. The only problem is that the name is inverted, which is why a comment beginning "Despite the name" exists.

I'm going to rename the parameter to `isRefresh` in both methods and in every branch that reads it, and rewrite the comment so it describes the meaning directly. I considered keeping the name and negating the flag's meaning everywhere. That would touch every call site's literal and the presenter's contract, which costs more and risks more. A plain rename changes no values at all, so `loadData(false)` still continues from `scrollId` and true still refreshes. The comment about saving `scrollId` for the next `loadData(false)` stays correct as it is.

Because Java parameter names are local, callers of `loadData` and the presenter don't have to change. Still, I should check the presenter methods and the `AddBrandSearchView` interface, which probably declare the same misleading `isLoadMore` name. They should be renamed too so the meaning reads the same across the whole chain. I'll leave that as a follow-up to look at, not assume it. A test should confirm that refresh still clears the cursor and replaces the list, including with the empty list when the result has no data, and that a false flag still appends while keeping the cursor.